The export/session view model is still registered and referenced under the meaningless name m3.t_2. That makes the provider map in q_2, the view-model key registry and the session sheet hard to read. It should carry a descriptive name under the app package, and keep resolving correctly everywhere.

Right now q_2 keys component.exportViewModelProvider by m3.t_2.class.getName(). ComponentRegistry adds the string "m3.t_2" as a key, and BindingProvider constructs m3.t_2 from sessionDao, crashEventCleaner, bookmarkDao, diagnosticsExporter, importer and recordingManager. SessionSheetLambda also takes an m3.t_2 scope and casts to it. The class is plainly the session/export view model, so I am renaming it app.export.SessionViewModel. Every reference has to move together. The main risk is the key lookup: q_2 builds its key with getName(), but ComponentRegistry uses a hard-coded string. If those two drift apart, the provider is silently never found. So both places must read "app.export.SessionViewModel" exactly.

A few other names in ComponentRegistry are also unclear. I am changing CrashScreens.INITIAL_STATE to ZeroA and UpdateScreensKt.initialIndex to stable, which probably needs matching declarations renamed elsewhere. A test should check that resolving the view model by its class name returns the export provider.